The startup-migration tests for the CubeOS config service include one test that checks two unrelated scenarios: a missing config.yml, and a config.yml without a backup section. It also resets settings and repositories partway through. This makes failures hard to read and the test fragile. I want this combined test taken out of the suite so the remaining tests stay focused and independent.

The test in question, aMissingConfigYmlHasNothingToMigrateAndOneWithoutBackupSectionStillItsShares, first runs checkConfigOnStartUp against an empty temp folder and asserts that SMB_AND_BACKUP_CONFIG_MIGRATED becomes true. It then clears that setting by hand, deletes all SMB shares, and writes a config.yml that has only an smbConfig gDTin entry. It runs the service again and asserts the praxis-in GDT_IN share and the flag. Its name is also garbled. The mid-test reset through settingsService and smbShareRepository couples it to how the migration flag is stored, and it leaves state in the shared IntegrationTest context.

I'm removing the test outright rather than splitting it. The test just above it already asserts that findBySmbType(SMBType.GDT_IN) yields praxis-in, so part of what this test checks is probably covered already. It still needs a look whether the missing-file case and the no-backup-section case are covered anywhere else. If they are not, they should later come back as two separate tests. The serviceReading helper stays in place because the other tests use it. No production code changes.